Our content data source scatters the bare literal -1 through its open and read paths, and that one value carries three different meanings: the requested or available length is unset, the asset file descriptor reports an unknown length, and a read has hit the end of input. Because the meanings are indistinguishable, the code is hard to review, and a later edit could easily mix them up. The comparisons and return values should name the library's intended sentinels so each check says what it means, with no change in behaviour.

At present, open() starts `available` at -1. It compares the result of `assetFileDescriptor.getLength()` against -1, both to decide whether a position past the end is out of range and to decide whether to fall back to the channel size. It resets `bytesRemaining` and `available` to -1 when the channel size is 0, and it tests `requestedLength` against -1 both when capping `bytesRemaining` and when choosing the return value. In read(), -1 is returned when `bytesRemaining` is 0 or when the stream's `read` returns -1, and -1 in `bytesRemaining` means "don't decrement, length unknown". Every one of these is the same number, yet they belong to different contracts.

The cause is simply that nobody used the named constants. Media3 defines `C.LENGTH_UNSET` for unset lengths in DataSpec and for the return of open(), and `C.RESULT_END_OF_INPUT` for the DataReader end-of-stream return. Android defines `AssetFileDescriptor.UNKNOWN_LENGTH` for a descriptor whose extent is unknown. I map each literal to the constant that owns it. The descriptor length checks get `UNKNOWN_LENGTH`. The `available`, `bytesRemaining` and `requestedLength` sentinels get `C.LENGTH_UNSET`. The two early returns in read() get `C.RESULT_END_OF_INPUT`. This needs an import of `androidx.media3.common.C`.

One alternative is to introduce private constants in the class. I prefer the library ones, because callers already interpret open()'s return and read()'s return through those exact names, so using them documents the contract rather than restating it. I leave the check `read == -1` on `FileInputStream.read` as a literal. That -1 is java.io's end-of-stream value, not a media3 constant, and naming it `C.RESULT_END_OF_INPUT` would wrongly imply the two are linked, even though they happen to be equal. The returned value there does become `C.RESULT_END_OF_INPUT`, since that is what our caller expects.

Behaviour should be identical, which I rely on because all three constants are -1. `C.LENGTH_UNSET` is an int assigned into longs, which widens cleanly. Comparisons of a long against it also widen, so `requestedLength != C.LENGTH_UNSET` behaves as before. The zero channel size case still leaves `bytesRemaining` unset, and the comment about it reads correctly. The code between the skip check and the cap, which is outside the part I'm editing, still needs a look for any remaining bare -1 meaning unset.

Other files probably carry the same habit. The neighbouring data sources likely do, and I'll check them for consistency, but nothing else has to change for this class to compile or behave.

Tests should pin the existing semantics so that the refactor is verifiably a no-op. Opening with an unset requested length on a descriptor of unknown length and a zero-size channel should return `C.LENGTH_UNSET`. With a known size and a smaller requested length, the return value and the bytes actually readable should match the requested length, for example 460 available and 100 requested. Once `bytesRemaining` reaches 0, read() should return `C.RESULT_END_OF_INPUT`, and so should a read at the stream's end. A position beyond a known length should still throw with `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`.